Screen and view helpers such as reading a view's text, checking visibility and asserting the current screen live only in the launcher's MoreSteps test base. Other modules' tests (login, mine) need the same helpers, so each one copies them. The helpers should be shared by every test built on the app test base.

Today MoreSteps defines text(key), which casts driver.find(key) to TextView and will fail when the view is missing or is not a TextView. It also defines assertScreen, which compares against current().getClass() and fails with a NullPointerException when no activity is current, and visible(key). The Mine2 base and other suites want the same helpers, and keeping separate copies lets them drift apart. So I move them up into AppTest, which every suite extends. There text returns "" when the view is missing or is not a TextView, and assertScreen treats a null current activity as a null class. That way the assertion message still includes driver.describe() and the test does not crash.

In MoreSteps I delete the three methods so the subclass versions do not shadow the shared ones. tapHomeEntry stays. AppTest needs the assertEquals and TextView imports. Tests such as GasStationTest keep calling assertScreen and text through inheritance. A test should pin down that text gives "" for a missing key and that assertScreen reports a mismatch with a null current activity instead of crashing.